The coupon list request in CouponsFragment chains its threading and subscription through unreadable one-letter calls such as `.b(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())`. These should read as the standard RxJava scheduling so the code is clear and maintainable, with the same behaviour: fetch off the main thread, deliver results on it.

Today the `getCouponList` observable is built with `huid` and the params fields, then chained through `.b(...)`, `.a(...)` and `.a(loadingSubscriber)`. Nobody can tell from those names what each step does. Going by the surrounding chains, the sequence is probably "subscribe on an I/O scheduler, observe on the Android main thread, subscribe the loading subscriber". I will spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(loadingSubscriber)`. For that I need imports from `rx.schedulers` and `rx.android.schedulers`. I am keeping the fully named calls rather than wrapping them in a helper so that this class matches the other screens being converted the same way.

The cast to `EhcapBaseActivity` and the `attachView` call after subscribing stay where they are, because the ordering should not change. Other callers need the same treatment: CardDetailActivity, CardFragment, AccountDetailActivity, the shop presenters and the indent click listeners. `mApiService.w` becomes `performLeaseAction`. A test should check that the loading subscriber receives the coupon list on the main thread and that the network call does not run on it.